The invoice screen loads its "invoice" app configuration under the signed-in user's id, not the account being worked in. With several accounts, or whenever user id and account id differ, the invoice is built with the wrong settings or none. It should use the active account's configuration.

When the invoice screen loads its data, it takes the working copy from PendingObjectStore and asks AppDatabase.getAppConfig for "invoice". The third argument it passes is PrefsHelper.getUserId. The sync tests keep user details per account, for example user "u1" under account "acc1", so a user id is not an account id. The config is probably stored per account, so looking it up by user id finds nothing or the wrong entry. InvoiceModel then gets bad invoiceData.

The fix is to pass the screen's accountId field instead. I am not adding a separate account lookup from prefs, because the activity's own accountId is the account this invoice belongs to. I need to check that accountId is set before this point, likely in readIntentExtras, which already runs before loadInvoiceData. Other getAppConfig callers may have the same mix-up and deserve a look. A test should sign in with different user and account ids and check that the account's invoice config is the one used.